In the question dialog, a title made only of spaces passes the "please input a title" check. The set is then saved with an empty title, because the saved title is trimmed. A blank or whitespace-only title should be rejected with the same prompt as an empty one.

Right now the save click handler on saveImage tests TextUtils.isEmpty on the raw text of questionInput. When building the OptionBean, though, it stores that text trimmed. The two steps disagree: input like "   " is not empty, so it passes the check, and after trimming it is saved as an empty title. The comment above the bean creation already points out this mismatch. The smallest fix is to trim in the emptiness check too, so the check and the save read the same string. I won't drop the trim from the save, because keeping leading and trailing spaces in stored titles isn't wanted.

The other branches stay as they are. The k.c(optionList) check still shows no_set_option_tips. I also need to reword the comment so it says the check and the save now agree. A test should enter a whitespace-only title and confirm that please_input_title_tips appears and nothing is added to OptionManager. It should also confirm that a padded title such as " a " is saved as "a".